The key server's status interface cannot report whether the key stores are initialized or whether the SSL and TCP transports are up, because the server class it calls under its current name does not answer those questions. Asking the server for its instance also leaves the key store unloaded when none is loaded yet. Callers also have no way to get the server's configuration as a plain properties set, or to ask the server which algorithms and protocols its policy allows. These status and policy answers matter to the administration and monitoring code, which needs them to be accurate.

Right now `getInstance` checks whether `keyStore` is null, but the block that runs in that case is empty. So a caller can get an instance whose key store was never loaded. I'll fill that block with `loadKeyStore(keyStorePassword)`, so that getting the instance first brings up the key store. `KSStatusInterfaceImpl` now refers to `EkmServer` and calls `getEKMKeyStoresInitd`, `getSslTransportStarted` and `getTcpTransportStarted`, comparing each result with 1. I'll return int 1/0 to match that. The keystore answer simply reports whether `keyStore` is non-null, which the loading fix makes meaningful.

The transport state is set from the listener side. `TransportPlugin.connect` calls a static `EkmServer.setTransportStarted`, passing whether the plugin is an `SslTransportPlugin`, once its server socket is created. The plugin holds a `KeyServerProxy` rather than the server instance, so a static setter that writes two static booleans is the simplest way in. The instance getters just read those booleans. A failed `createServerSocket` throws before the call, so a transport that never bound stays reported as not started.

For policy questions I'll add a nested `EkmFlags` class whose static methods delegate to `logic`. Algorithm checks and protocol checks both go through `isAllowed`. The permissive and customized states each get two method names, probably because existing callers use either name. `getProperties` walks `config.list()` and copies each key with `config.get` into a new `Properties`, propagating `KLMException`. Tests should show that `getInstance` loads a missing key store and that the keystore getter then returns 1. They should also show that each transport getter reads 0 until a plugin of its own kind connects, and that `getProperties` holds every config key. Other callers of the old `EKMServer` name still need a look.